Two problems in the request logging filter. First, when a request fails, the exception is logged but then swallowed. The container and any error handling further up never see the failure, so error pages and status handling do not run. The failure should still be logged, then passed on unchanged. Second, if no bean named "logFilterConfiguration" exists in the application context, the filter fails during setup. It should simply keep its default configuration instead.

The filter's catch block takes any Throwable from the plugins or the chain. It fills the MDC with the request details and duration and logs "Request failure" with the stack trace. Its comment says the exception is not rethrown, and it isn't. Swallowing it hides the failure from the servlet container and from upstream error handling. So after logging I rethrow. IOException and ServletException match what doFilterInternal declares. RuntimeException and Error pass through unchanged. Any other checked Throwable gets wrapped in a ServletException. I prefer keeping the original type over always wrapping, because callers that match on the concrete exception type keep working. The finally block that clears the MDC still runs after the rethrow, so the thread-local cleanup stays as it is. The comment needs updating to say the exception is rethrown.

The setup code calls getBean("logFilterConfiguration", LogFilterConfiguration.class) and then checks the result for null. That check is useless, because getBean throws when the bean is missing rather than returning null. Guarding with containsBean first lets the existing null branch keep the default configuration. Tests should cover three things. A chain that throws a RuntimeException, an IOException and a checked non-servlet exception must each propagate, the last one wrapped, and each must still be logged with a cleared MDC afterwards. A context without the bean must initialise without error.